A mode screen's rows can appear in a different order from the layout: whichever module's request answers first is listed first. The rows should always follow the layout's order, however quickly each module answers. One failing module should still drop only its own row, and modules should keep loading in parallel.

Today the loading path for the empty modules uses flatMap. The per-layout path uses Observable.mergeDelayError. Both merge the inner streams as they emit, so the list that reaches toList is in completion order. The comment above mergeDelayError already admits this. A slow hero laid out above a fast upsell therefore ends up below it. Switching to plain concatMap would restore the order, but it would also make the requests run one after another. concatMapEager keeps the subscriptions running side by side while buffering, so results come out in source order. For the layout modules I also need the existing error behaviour, where every module finishes before an error is raised. That error is then swapped for an empty stream by onErrorResumeNext. So I use concatMapEagerDelayError with tillTheEnd set to true, over Observable.fromIterable(moduleObservables), and rewrite the comment to match.

A test should serve one module, such as the hero, from a separate server that answers late. A module laid out below it, such as the upsell, then answers first. The test should check that the rows still appear in layout order. The existing test that checks each row's texts should keep passing.